Grid spacing for sticker lists is built from several near-identical decoration classes spread across packages, and the store helper is imported from several packages too. The sticker recommend view should use the one shared spacing decoration and the one store helper, so that spacing and store behaviour stay consistent across screens.

Right now StickerRecommendView sets up its recommend list as a two-column vertical StaggeredGridLayoutManager. It adds a SpaceItemDecoration from app.decoration, built with 15dp converted to pixels and a span count of 2. It also imports StoreHelper from app.store. Other screens do the same job with different classes: SpaceItemDecoration from app.ui, GridSpacingDecoration, StickerGridDecoration. The store helper comes from market, ib or app.store depending on the caller. The duplicates invite drift, so I'm moving everything onto app.sticker.ItemSpacingDecoration and store.StoreHelper.

In this file I only switch the two imports and the decoration's constructor. The spacing value and the span count stay as they are. The new class has to accept the same (spacing, spanCount) pair, and it probably needs a no-arg form for StickerListFragment too. That still needs a check. If it spaces items differently from the old one, the recommend grid changes visually. A test should pin the outer and inner offsets for a two-column staggered grid at 15dp. It should also confirm StoreHelper calls behave the same from the new package.